Two Robolectric tests each carry their own copy of the same loop that walks the shadow AlarmManager's scheduled alarms and picks out the one aimed at a given broadcast receiver. FitbitDisconnectTest does it for StepsSaverReceiver and AutoSyncTest for DietPlanReceiver. Tests should instead share one way of finding a receiver's scheduled alarm, so future alarm tests don't copy it a third time.

Today FitbitDisconnectTest has a private stepsSaverAlarmSet() that returns a boolean. AutoSyncTest has dietPlanAlarm(), which returns the ScheduledAlarm itself or null, because it needs alarm.interval and alarm.triggerAtTime and calls operation.send(). Both read the saved intent of each alarm's PendingIntent through shadowOf and compare its component class name to the receiver. The shared test helpers class already has static helpers such as app() and row(). So I'll add a static alarmFor(Class<?> receiver) there. It returns the matching ScheduledAlarm or null and gets the AlarmManager through app(). Returning the alarm rather than a boolean is the general form, since the boolean case is just a null check.

Then FitbitDisconnectTest switches to assertNotNull and assertNull on alarmFor(StepsSaverReceiver.class). AutoSyncTest calls alarmFor(DietPlanReceiver.class). Each drops its helper and the imports that are no longer used. AutoSyncTest still needs AlarmManager for INTERVAL_DAY. The helper assumes every scheduled alarm's saved intent has an explicit component. A null component would throw, as the current copies would too. The existing assertions cover the behaviour, so no new test is needed.